The rotating text view keeps ticking after it leaves the window, which wastes work and holds onto the view. Calling setTextStillTime a second time leaves the old rotation running next to the new one, so texts switch too fast. The rotation should start when the still time is set and pause while the view is detached. It should then resume where it was, but only if it was running before.

Today setTextStillTime just replaces the handler field with a new Handler. Message 0 shows the next text and, with two or more texts, reposts itself after the still time. Message 1 cancels pending ticks. Any message 0 still queued on the old handler survives the swap, so that loop keeps going and a second loop can stack on top of it. The method itself never posts the first tick. Whether callers send it needs a look. I will drain message 0 from the old handler before replacing it, then post message 0 on the new one so setting the time also starts the rotation.

For the lifecycle, I override onDetachedFromWindow to remove pending message 0. I record that ticks were pending only if a handler exists and message 0 is queued. Ticks cancelled through message 1, or a single text that never reposts, will then not be revived. onAttachedToWindow restarts only when that flag is set and nothing is queued, and it always clears the flag. It can use the handler without a null check because the flag is only set when a handler existed. Tests should pin down four things. Calling the setter twice keeps one cadence. Detaching stops switching. Reattaching resumes. A rotation cancelled before detach stays stopped.